The tournament details screen no longer lines up with the shared UI components and state helpers it uses. Several of those APIs have had parameters renamed: the top app bar, the confirm-join and claim-prize sheets, the reward screen, the leaderboard row and the "let's play" transition. The current-user accessor on the tournament details state has also changed form. The screen needs to build against these APIs again, with no change in what users see or in which intents fire. The screen's route entry point should also stop being public outside its module, as is being done for other feature routes.

Right now `TournamentDetailsScreen` calls shared composables with the old parameter names. It passes `navIcon` and `onNavigateBack` to `LucraTopAppBar`, and `hasSufficientFunds` and `tournamentVisibility` to `ConfirmJoinBottomSheet`. It passes `data` and `onViewMoreLeaderboard` to both uses of `ClaimPrizeBottomSheet`, `rewardDetails` to `TournamentDetailsRewardScreen`, and `visible` to `LetsPlayTransition`. The placeholder leaderboard rows are built with `points = ""`. The current user is read twice through `state.getCurrentUser()`, once in the details branch and once in the full leaderboard branch. `TournamentDetailsRoute` is a public top-level function.

Those signatures and the state helper are being renamed across the project. The view model already imports `currentUser`, `asFullLeaderBoard` and `asTournamentDetails` in place of the `get…` forms, and it becomes `internal`. Other screens such as featured games are adopting the same component names. So this file has to follow, or it stops compiling. Every call site here already uses named arguments. That makes the work a pure rename of labels. The values stay the same, so there is no argument-order risk to think about.

I keep the new names exactly as the shared components define them rather than adding local adapter wrappers. Wrappers would keep the old vocabulary alive in one corner of the code and defeat the point of the rename. For the current user I switch both reads to the `currentUser` property. I also update the import, so that no stale `getCurrentUser` reference is left behind. I make `TournamentDetailsRoute` `internal` to match `FeaturedGamesRoute` and the now-internal view model. Leaving a public route that exposes an internal view model type, if its signature takes one, would not compile anyway. Callers of the route outside this module, most likely a navigation graph, still need a look to confirm they live in the same module.

One spot needs care. The full leaderboard header still builds a column-label object with `points = columnLabels["points"]?.label ?: "Points"`. That is a different type from the placeholder leaderboard row, and only the row's field moves to `score`. I leave the header untouched unless the compiler says otherwise. For `ClaimPrizeBottomSheet`, I need the mapping to stay intact in both the tournament-reward and end-of-round branches. The block that sends `Intention.MarkRewardsViewed` goes to `onViewed`, and `Intention.ClosePrizeBottomSheet` stays on `onDismiss`. The `onClaim` try/catch that opens the link and shows the "Couldn't open the reward link." toast does not change. In the end-of-round branch, `onViewed` still filters out `PrizeBottomSheetSource.ACHIEVEMENT` entries before collecting tournament IDs.

Other places that call the renamed composables or `getCurrentUser`, such as previews, tests and other features, will also need updating. The featured games and recreational game detail code are already moving. Anything else should surface when the project is built.

For tests, the main guarantee is behavioural equivalence. A UI test on the claim-prize sheet should check that the "viewed" callback dispatches `MarkRewardsViewed` with the earned reward IDs and that dismissing dispatches `ClosePrizeBottomSheet`. Another should check that the end-of-round path excludes achievement rewards from the IDs it marks. I would also check that the confirm-join sheet still gets the sufficient-funds flag from `fundStatus != FundsCheckStatus.InsufficientFunds`, and that placeholder rows still show "Waiting for Players...". Beyond that, a clean build across the modules is the real check for a rename like this.